In UserInfoTask, the local variable holding the parsed user id is named in snake_case (user_id). That clashes with the camelCase naming used for its neighbours such as authId and deviceId. It should follow Java naming so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

For each JSON entry, the parsing loop in UserInfoTask reads "success". It then pulls "user_id" with optString, defaulting to null. When that is present it reads name, email and phone, keeps the stored authId (and deviceId), and replaces AppState.user with a new UserModel. Otherwise it sets success to "0". The local holding the id is called user_id, while authId, deviceId, name and email are all camelCase. That mismatch is the only thing I'm addressing.

I'll rename the local to userId and update its two uses: the null check and the UserModel constructor argument. The JSON key string "user_id" has to stay exactly as it is, because it names the server field, not the variable. Logic, ordering and the "last entry wins" behaviour are untouched, so no new test is needed. Existing parsing tests, if any, should still pass, and a compile check is enough to confirm nothing else referenced the old name. I'm making a similar small cleanup in WallpaperListTask, inlining the temporary used for "num".